In the profile view model, the boolean flag exposed as `getLoading` is misnamed. It does not track whether a page is loading. It becomes true only when an empty page comes back, and from then on it blocks further `loadMore` calls. The name misleads readers of the fragment, the view model and the tests. It should be named for what it means, the end of the list.

Today `ProfileViewModel` holds `loadingState`, which `getLoading` creates lazily with the value false. `loadMore` does nothing while the flag is true. The page callback sets it to `newReviews.isEmpty()`, and `reload` resets it to false. So the flag is true only after an empty page and never while a request is in flight. The fragment observes it to remove the scroll listener when it is true and to reattach the listener otherwise. The fragment's comment says the listener is detached "while a page loads", which is wrong.

I'm doing a pure rename rather than making the flag really track loading, because the current behaviour is correct and only its name misleads. In the view model, the field, getter and private setter become `endReached`, `getEndReached` and `setEndReached`. The doc note that the getter must be called before `loadMore` stays, because `loadMore` still dereferences the field. The fragment uses `profileViewModel.endReached`, and its comment now describes the end-of-list case. In this test, the back-navigation case fetches `getEndReached()` and still asserts exactly one observer in `mObservers`, which guards against duplicate observers when the view is recreated. Any other callers of `getLoading` still need a check.